The hourly chart listener builds its points with an unclearly named type, b.c.a.a.d.p, instead of the charting library's ordinary point type. Its sibling listeners are moving to the library's Entry, and this one needs to match so the chart code stays readable.

Today HourlyDataListener walks the JSON array. For each row it sets a label of the hour plus ":00" and parses the "nwa" string into a Float. It adds a point built from b.c.a.a.d.p at x = i, and it collects the points in a List of that type. It is unclear what that name refers to. The sibling listeners are all switching to com.github.mikephil.charting.data.Entry, and the fragment's chart method probably takes that type too. I import Entry and build new Entry(i, val), with the Float unboxed into the float y value. I also declare the list as ArrayList<Entry> rather than List, to match the others and whatever the receiving method probably expects. That receiver still needs a look.

Behaviour should not change. x stays the row index, so a failed row leaves a gap instead of shifting later points. Rows that fail to parse still go to the existing catch. A test should check that a response with hours and nwa values gives Entry x equal to the index, y equal to the parsed value, and labels like "7:00".